When the image folder list reloads on returning to the gallery, it may become empty, for example after the last images are deleted elsewhere. The "no data" message should then appear in place of the grid. It should also go away again once folders exist. Today that state is only set when the screen is first created.

In onCreateView, FragmentImage checks SplashActivity.al_images once. It then shows either gv_folder or tvNoData, and the comment there says onResume does not revisit that choice. onResume does rebuild obj_adapter with the current al_images and set it on gv_folder, but it never touches either view's visibility. So if the list empties while the fragment is in the background, the user sees a blank grid instead of the empty-state message. The reverse case is also wrong: a grid hidden at creation stays hidden after folders appear.

The fix is to repeat the same size-based toggle in onResume, right after the new adapter is set, and to reword the comment to match. I keep it inside the existing obj_adapter null check, because that is where the views are known to exist. A test should probably resume with an emptied al_images and expect tvNoData to be VISIBLE and gv_folder GONE, then resume with folders and expect the opposite.